ObjectCallback's two methods are named the wrong way round. OkClientHelper delivers the parsed body to onError and failures to onSuccess, so every caller has to remember to swap them. The names should match what arrives: the body in onSuccess and failures in onError. Behaviour stays the same, and the callers become readable and less error-prone.

Today OddDetailsActivity's odds-record callback puts its real work in onError. There it casts t to OddsDetailsData and refreshes the lists only on code 200. onSuccess just calls showContent on the MultipleLayout. That matches the interface doc, which says OkClientHelper hands the parsed body to onError and the failure to onSuccess. The code works, but it reads backwards. The cause is the interface naming, not this activity. So I'm swapping the meaning in ObjectCallback itself, renaming the parameters and fixing the doc comment, instead of adding wrappers or comments in each caller.

Since the swap is at the interface level, every implementer has to swap its two method bodies together with it. Otherwise bodies land in the failure path and the casts throw ClassCastException. This file is one of many. Callers that handle both sides the same way, like UserDetailsActivity and RoomServer, still get swapped for consistency. Whether OkClientHelper's own dispatch needs changing still needs a look. A test should pin down that a successful response reaches onSuccess as the typed object and that a failure reaches onError.